The brand-links test's check of the "Booking portal" link is weak and noisy. It only confirms that the opened URL carries some key the backend stub knows about. It also prints the URL to stdout and asserts inside the polling callback. It should instead confirm that the portal link opens the expected portal path, and that its key was issued by the backend for the logged-in user.

Right now, after clicking "Booking portal", the test polls with waitUntil. The lambda pulls nextStartedActivity() and hands a non-null intent to a private check helper. That helper reads the "key" query parameter, prints the URL and asserts that BackendStub's crossAuthKeys object has that key, then always returns true. So the assertion runs inside the wait loop, and a failure there surfaces from inside the polling rather than as a plain test failure. The println is leftover debugging. The check also says nothing about which user the key belongs to, or where the link points.

I'll make the wait loop only collect the started intent. An AtomicReference is needed because the lambda can't assign a local. Once an intent arrives, I assert afterwards. The URL must start with the backend's portal path with a key parameter. Under the lock on BackendStub.state(), crossAuthKeys must map that key to 1001, which is probably the test user's id. The check helper goes away, and I add a short comment explaining why the portal link carries a key. The test should pin down that the key maps to this user, not merely that it exists.